There are two bugs on the job intention form. First, if a user saves fewer job-seeking or location entries than before, the earlier entries still get sent to the server, so removed choices come back. Second, pressing back after editing shows the discard dialog, but the screen may close underneath it. Saves should send only the entries now shown, and back on an edited form should leave the screen open behind the dialog.

In updataInfo, jobSeeking and jobLocation are split on "、". The result fills jobSeeking1–3 and jobLocation1–3 only up to the number of parts, so any field past that count keeps the value from an earlier save. I clear all six fields to empty strings right after the split and before filling them. Then a shorter list leaves the unused slots empty. This is simpler than adding else-branches to every length case. I still need to check what the branches do with lengths outside what they handle. In that case everything is probably sent empty now, which at least is not stale data.

In onKeyDown, when isChange is set, showDialog runs but super.onKeyDown still runs after it, so back can finish the activity. Returning true right after showDialog consumes the key. The picker hide before it, and the case when nothing has changed, stay as they are. I will also update both comments. Tests should check that a save with fewer items sends empty trailing fields, and that back on a changed form keeps the activity open.